When the request-staff event handler in DemoRequestStaffEvent gets a null context, it still tries to show a Toast with that null context. That can crash instead of bailing out quietly. The null-context path should record the request info harmlessly and return.

Inside onEvent, the guard checks whether context is null. Inside that branch it calls Toast.makeText(context, ...), which passes the very null context it just detected. Toast needs a real Context, so this path probably throws instead of returning. Showing any UI there is impossible, since there is no context to show it with. Logging is feedback that doesn't depend on a context. So I'll replace the Toast with Log.w under the class name as tag, keep the same message text, and add the android.util.Log import.

I'll also concatenate requestStaffEntry directly instead of calling toString(). A null entry then logs as "null" instead of throwing a second time. The early return stays, and the dialog path for a non-null context doesn't change. A test should call onEvent with a null context and check that it returns without throwing, including when the entry is null.